On the login screen, the next buttons of the forgot-password mail form and the resend-confirmation-mail form send nothing, so users cannot reset a password or get the confirmation mail again. Both requests should be sent only after a reCAPTCHA check passes.

Right now DelegatingHandler, the holder that LoginViewModel works through, only implements ConsentInformationProvider and hands back its delegate. Nothing on it can run the reCAPTCHA check that the mail forms' click handlers need before they send a request. I am adding a method that takes an error callback and a token callback. It starts SafetyNetClient's verifyWithRecaptcha and passes a successful answer to ViewCallbackLambda kind 0, which already gives a real token to onToken and a blank one to onError. I reuse that lambda rather than writing new token handling in the holder, so the blank-token rule lives in one place. A failed check calls onError. Passing null to verifyWithRecaptcha probably still needs a look.

The fragment also has to wire mailNextButton and passwordNextButton to the login click listener. Tests should pin three things. A known e-mail gets a reset mail and the counter step. An unknown e-mail gets the answer's message in an error dialog and no mail. A confirmation mail sent again shows the confirmation message.